Tapping a match to open the chat is broken in the matches callback class. It no longer builds against the current code: the matches fragment now lives under app.ui.home, the view-model and navigation APIs it calls have been renamed, and the dialog helper is now called in a different form. The trivia option is also gated on the list's loading-more state rather than on whether trivia mode is active. Tapping a match should open the chat again with the correct arguments. Non-subscribers should still see the one-time dialog first.

When a match is tapped, this callback does several things. If a flag is still false, it sets DataStore.SHOW_LIKED_LOCK to true, shows the rate-app dialog and returns. Otherwise it decrements total_connections_count on viewModel.ownInfo and marks the chat read through the matches view model, observing the result on viewLifecycleOwner. It then builds StartChatDirections and navigates. Most of the problem is that the surrounding code has moved on. MatchesFragment is imported from the old com.brirafen.app.ui.home package, but it now lives in app.ui.home and exposes its members to these callbacks. The callback calls markAsRead, invokes isVerified() as a function, and passes the misspelled *VideoCallAnabled and *AudioCallAnabled arguments. Those names probably no longer match the view model and the directions class, which now use markChatRead, an isVerified property and the *Enabled spellings.

The one real behaviour fix is canStartTrivia. It is currently computed as viewModel.isLoadingMore combined with matchedUser.can_start_trivia, so whether trivia is offered depends on pagination state, which is unrelated. It should use viewModel.isTriviaMode instead. For the dialog I will call showDialogSafely as an extension on rateAppDialog. The Java permission callback calls UtilKt.showDialogSafely with the dialog as its first argument, which fits an extension receiver. rateAppDialog itself is now injected on the fragment and no longer created on demand.

The rest stays as it is: the decrement, the directions fields other than the renamed ones, and isLinkedConnection being true. The other call paths into markChatRead and the directions class still need a look to confirm they are renamed consistently. A test should check three things. canStartTrivia must follow isTriviaMode and can_start_trivia, not isLoadingMore. The first-tap path must set SHOW_LIKED_LOCK, show the dialog and not navigate. A later tap must mark the chat read and navigate with every call-enabled flag set to false.